When the category picker dialog is open and its activity is recreated (rotation, theme change, process restore), the app crashes or fails to bring the dialog back. The framework needs to rebuild the fragment on its own, and the dialog then has no idea which category kind (live, movie, series) or which uid it was showing. After recreation, the dialog should reappear listing the same kind of categories as before.

Today CategoryAddFragment takes uid, mediaType and connectionInfoModel only through its constructor, held as vals, and there is no no-argument constructor. When the fragment manager restores a shown DialogFragment it instantiates the class reflectively with an empty constructor, so restoration fails. Even with such a constructor, uid and mediaType would come back at defaults and the grid would list the wrong kind. The usual fix is a newInstance with arguments, but every caller builds the dialog with these three parameters, and ConnectionInfoModel probably is not easily bundled. So I keep the existing constructor for callers and add a secondary no-arg one that delegates with 0, MediaType.CHANNEL and an empty ConnectionInfoModel(). I make uid and mediaType vars, write them in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. MediaType goes in as a Serializable, which I assume enum classes are. connectionInfoModel stays at the empty default after restore. I still need to check whether the list-building path depends on it.

The test opens the dialog under the tag "dialog" and holds onto the ActivityController. It calls recreate(), finds the restored fragment by that tag, waits for its adapter, and asserts that the grid shows "Action" and "Drama". Those are the movie categories, not the channel default.